Three procedures in the MySmartphone screen's frame reject valid calls. Selector 15 turns away a Throwable argument. Selectors 16 and 17 insist that the first argument is the screen itself, so a call that leads with a Component fails the match. Event and error dispatch through these procedures therefore breaks. Each selector should accept exactly the argument types the procedure works with. The other screens have the same problem and need the same fix.

Today the match method in MySmartphone$frame checks selector 15's single argument with instanceof MySmartphone. Selector 16 expects MySmartphone, Component, String, String, and selector 17 expects MySmartphone, Component, String, plus an unchecked fourth argument. These lists look shifted by one, with the screen prepended as an extra leading argument. The real callers pass a Component, a String, a String and an Object[] to 16, and a Component, a String, a Boolean and anything to 17. Selector 15 is probably an error-handling entry that receives a Throwable. Every real call therefore returns a negative code, the caller treats the procedure as not accepting the call, and dispatch fails.

I am correcting the instanceof targets in place and keeping each position's return code: -786431 through -786428 for the first through fourth argument. The order of checks and the context stores do not change, and selector 17's fourth argument still has no check. I am not loosening the checks to Object, because the apply side probably casts to these types, and a mismatch should show up as a non-match here. That cast side still needs a look. AboutSettings, MainMenu (selectors 17–19), GameMenu, Research and PhoneDesigner need the same correction. A test should show that each selector returns 0 and sets pc for correctly typed arguments, that passing the screen as the first argument now returns -786431, and that a non-Boolean third argument to 17 returns -786429.